The Robolectric test classes for the remote and local recording flows each carry their own private copies of the same small helpers. One checks whether a view is on screen. One looks up an order by its record id in the stubbed server's order list. One drops the activities a screen has started, and another waits for the next started activity. These copies drift and clutter every test class. The shared test rule should offer these helpers once, and the recording tests (RemoteLiveTest, RemotePhasesTest, PrepareRecordTest and others) should use them, with no change in what the tests check.

In RemoteLiveTest I have two private helpers at the bottom of the class. The first is `order(long)`, which walks `app.store().data("orders")` as a JsonArray. It returns `Order.json2Order` for the entry whose `orderRecordId` matches, and otherwise throws an AssertionError saying "no order" plus the id. The second is the static `visible(Activity, int)`, which finds the view and returns true only if it is non-null and `isShown()`. RemotePhasesTest and PrepareRecordTest have their own `visible` as well. PrepareRecordTest also has `drain` and `next` copies, and probably there are more in files I haven't touched yet. That is the duplication to remove.

The natural home is the `AppRun` rule, since it already holds `store()`, `waitFor`, `dialogTexts`, `click` and `visibleTexts`. I'm putting `visible` and `drain` there as static methods, because they only need an Activity and the Robolectric shadows. I'm making `order` and `next` instance methods, because `order` reads the rule's store and `next` uses the rule's `waitFor`. I'm keeping the bodies identical to the private versions, so the behaviour of every assertion stays the same. That includes the null check in `visible` and the AssertionError message in `order`.

Another option would be an abstract base class for these tests. The tests already get everything through the `app` rule and static calls on `AppRun`, so adding to that class fits the existing pattern better than a new class hierarchy.

I'm writing `next(long)` with a `waitFor` of the caller's millis on `getNextStartedActivity()` and then an `assertNotNull("no screen started", ...)`, so a caller fails clearly instead of getting null. For `drain`, I'm using a non-short-circuit `|` in the loop condition. That way both the activity's started-for-result queue and the application's started queue are polled on each pass, and the loop ends only when both are empty.

Inside AppRun I'm using fully qualified names for `Order` and `JsonElement`. That keeps AppRun's imports unchanged, though I still need to check that `View` is already imported there.

In this file the call sites change to `AppRun.visible(room, R.id.iv_share)`, `AppRun.visible(room, R.id.tv_record)` and `app.order(100001)` inside `getLocalRecordActivityIntent`. After that the `Order` and `JsonElement` imports become unused and go. The `View` import may still be needed elsewhere in the class, for example by `loadedUrls`, so I'll leave it alone unless the compiler says otherwise. The other test classes get the same treatment: drop their private copies and unused imports, and switch to `AppRun.visible`, `AppRun.drain` and `app.next`.

No new behaviour needs a test of its own. The existing tests are the check: they should compile and pass exactly as before. The cases that matter are `visible` returning false for a view that is missing or hidden, as in the negated asserts on `btn_reTry` and `tv_batteryDetectError`, and `order` failing loudly for an unknown id.